The standalone data status summary only works when the user is logged in to the servers. Without a login it receives no database access and no DSS manager, so it has nothing to show. It should still open on a machine with no server login. It should use the database named by the login setting, through its plug-in, and the local DSS files, the way the program's other starts do.

The standalone summary asks LoginManager for a DataAccessFactory and a DSSManager and passes both on, wrapping the DSS manager in a DssManagerBridgeAdapter and building StandaloneSummary with the factory. When no login has happened, both come back null, and the summary starts with no data sources. My plan is to fall back only when the logged-in objects are missing, so the logged-in path keeps working as it does now. For the database, LoginManager.getUnconnectedDataAccessFactory gives the factory for the database the login setting names. It has not connected yet, so I call connect myself. If that throws DbConnectionException, I print the message and leave the factory null, because a summary without a database is better than none at all. I also guard against the unconnected factory itself being null.

For DSS, I create a local DSSManagerImpl with a null argument. That is probably how the other starts reach local files, but it still needs a look. Its constructor declares RemoteException, so I catch that and print it, which leaves the manager null as it is today. The adapter then receives null exactly as it does now. A test should set cwms.dbi.server to a temporary path, get and connect the unconnected factory, and check that stored time series and ratings read back.